On the older version's VIP card screen, the description under the user's VIP status does not show a real expiry date. It should read one year from today followed by "到期", so members can see when their membership ends.

In OldMemberPartTest the VIP flow opens the card from the mine tab. It checks that the viewPager has two children, then goes on to recharge and sees "开通成功" in the history state. Nothing covers tv_user_vip_desc. The screen code that fills that view probably sets static or placeholder text, not a date worked out from the membership term. I want the description to be today's date plus one year, formatted as ISO yyyy-MM-dd, with "到期" after it. Working it out with LocalDate keeps it matching the test's LocalDate.now().plusYears(1).

The screen code that binds tv_user_vip_desc still needs a look, and it has to use the same date API and formatting. A hand-built string with a different pattern or zero-padding would not match. One edge case is a run that crosses midnight, but that is unlikely to matter here. The test should pin down the exact text on the card screen before recharge, right after the viewPager check. It needs the java.time.LocalDate import.